In the meet-type chart fragment, the two loops that build the pie slices and the x-axis labels each declare a throwaway local `j = 9` only so they can compare `i` against it. It reads oddly and hides the real cutoff. The fragment should state the ten-row cutoff directly, with the chart behaving exactly as it does now.

Both loops in VipInOrderMeetTypeFragment walk over `list`. Each declares `int j = 9` on every pass and then tests `i <= j`. The first loop gives rows 0 through 9 their own slice, and every later row goes into `sum1` for the "其他" slice. The second loop adds `getSortName()` to `xList` only for rows 0 through 9. The variable `j` is never reassigned or used anywhere else, so it adds nothing and makes the reader go looking for where it might change. I will inline the literal, `if (i <= 9)`, in both places. The bound stays inclusive and behaviour is unchanged.

I considered pulling 9 out into a shared field so the two loops stay in step. I decided against it for now, because this pass is the same kind of local-variable tidy-up going into sibling fragments. A check worth keeping is that a list with more than ten rows still yields ten named labels plus the combined slice.